The two JSON callbacks used by yearCardActiveActivity have names that do not say what they load. The one behind the year-card activity list is called "Status", and the one behind the single activity's ticket is called "Data". Both should be named after the result they forward, so readers can tell them apart at the call sites.

Right now YearCardActiveStatusCallback forwards the getTravelActivites result to onCardsLoaded, which is the card list, not a status. YearCardActiveDataCallback forwards getTravelActivitySingle to onTicketLoaded. In loadCards and loadCityTicket, "Status" and "Data" hint at nothing about which request each one serves, and its own doc comment already calls the list callback the year-card activity list adapter. So I rename it YearCardActiveListCallback and the other one YearCardActiveTicketCallback. That matches the onCardsLoaded/onTicketLoaded handlers and the comments.

This is a pure rename. The private constructor, the static create factory, and the qualified YearCardActiveListCallback.<RuntimeException>rethrow call inside onResult all need the new name. The class is probably package-private, so the references should be limited to the activity's two enqueue calls, though I still need to check for other users. Behaviour does not change. The tests only need to show that both requests still reach the right handler.